The category filter in ProductNestedModifierActivity chains RxJava calls through unclear single-letter method names (a, b, g, f). They don't match the library's public API, so the code is hard to read and probably won't build against RxJava. Use the library's real operators and keep the current filtering behaviour.

Right now the method wraps parentModifier.modifierCategories in an Observable. It keeps the categories whose lowercased name doesn't contain the productModifierSize string, collects them into a list, blocks for the result and falls back to an empty ArrayList. A null category list skips all of that and returns a new empty list. The logic is fine. The problem is only the unclear names. From how the chain is used, they probably stand for from, filter, toList, toBlocking and firstOrDefault. I'm writing exactly those, so behaviour stays identical.

I'm not rewriting this as a plain loop, although that would be simpler. Other screens like BasketActivity and MenuFragment get the same RxJava naming fix, and this file should stay consistent with them. toList always emits one list, even an empty one, so the default value is only a safeguard. The null-list guard stays. A test should check that size categories are dropped whatever their case, that other categories come back in order, and that a null list returns an empty list.